The pending post screen's top bar and back icon don't match the current theme and text-style API. They still use the old main color and heading style, so the screen doesn't build or match the rest of the app. Update them to the theme's primary color and headline style.

This file holds two top-level composable lambdas, PendingTitle and BackNavigationIcon. The pending-posts feed screen passes PendingTitle straight into the title slot of its top app bar and BackNavigationIcon as the content of the back IconButton. Right now they import MainColor and call heading() on LocalWaafiTextStyles. The theme seems to have moved on: other screens call body() as a function and reference the newer names. So these two lambdas probably no longer resolve against the current theme. I'll switch the color to PrimaryColor and the style call to headline(). The 20.sp size and the "Back" content description stay as they are. I'm keeping them as lambdas, not turning them into @Composable functions, because the pending screen passes them directly as slot values.

It's still worth checking that MainColor and heading() have no other callers left in the project. I also need to confirm that headline() keeps the same weight, because this call site only overrides color and fontSize. A screenshot or compose test on the pending screen should confirm the title reads the pending string in the primary color at 20.sp. It should also confirm the back arrow is tinted the same and that clicking it still triggers onBackClick.